Across the app's compatibility code, SDK checks compare against bare numbers like 11, 9 and 8. Readers have to know which Android release each number stands for. The checks should state the platform version by name, so intent is clear and mistakes are easier to spot, with no change in behaviour.

SupportActionBar, as elsewhere in the app, gates on Util.getSdkVersion() >= 11 in two places. The first is where it falls back to the native action bar when no support one is found. The second is where it picks an implementation. Other files do the same with 11, 9 and 8. The number 11 means nothing unless you already know it is Honeycomb, and that invites off-by-one or wrong-release errors when someone edits these checks. The platform already provides the named constants in Build.VERSION_CODES. HONEYCOMB equals 11, GINGERBREAD 9 and FROYO 8. Using them keeps every comparison numerically identical while documenting the intent.

I keep Util.getSdkVersion() and do not switch to Build.VERSION.SDK_INT directly. The wrapper may exist for testing or for other reasons, so only the literal changes. Each touched file needs the android.os.Build import. I'll apply this across the remaining compat files too and sweep for stray literals. Behaviour must not change, so any test only needs to confirm that the same branch is taken at API levels just below and at each threshold.